The component holder path that launches bank account collection for instant debits has no test coverage. Without one, a regression could go unnoticed: it could wire the launcher to the wrong contract or intent builder, drop the configuration, or fail to forward the result callback.

ComponentHolder, when built from a CollectBankAccountActivity, an intent builder and a result callback, probably registers an activity result launcher on the activity. Its j method then launches that launcher with the given configuration. The existing tests cover other holder uses, such as parsing account range JSON, but nothing checks this bank-account and instant-debit wiring. I'd rather test the real holder with real collaborators than mock internals, because the wiring is exactly what can break.

The test builds the activity and an identity builder, and it collects callback results into a list. It calls j with an ya.n_2 configuration and a null second argument. Then it casts holder.target to the h.i_2 launcher and pins three things. The contract is a FinancialConnectionsSheetForInstantDebitsContract whose intentBuilder is the same builder passed in. The single launch carries the configuration inside a cb.b_2 wrapper. Invoking the launcher's callback with "linked" reaches our result list exactly once. The launcher test double must expose contract, launched and callback for this to work, which I still need to confirm.